The advisor screen's dependency graph for its five picker fragments (gender, face shape, face size, frames type, style frames) is wired to the wrong types. The per-fragment subcomponent builders are typed and subclassed as the presenter interfaces from each picker's contract, and the subcomponent implementations claim to be the view interfaces. This mixes up MVP contracts with injection components, so fragment injection inside the advisor activity is incoherent and fragile. The five fragments should each be wired through their own dedicated fragment subcomponent and builder types, so that injection under the advisor activity resolves cleanly.

In AdvisorActivitySubcomponentImpl there are five Provider fields, for example genderPickerFragmentSubcomponentBuilderProvider. Each is declared as a Provider of a presenter type from a contract, such as GenderPickerContract.GenderPickerView.GenderPresenter. Each anonymous get() returns a new GenderPickerFragmentSubcomponentBuilder. That builder class extends the presenter type and overrides build() to return GenderPickerContract.GenderPickerView. The matching GenderPickerFragmentSubcomponentImpl implements the view interface. The other four pickers follow the same pattern. So MVP contract interfaces are doing the job of an injection subcomponent and its builder. That is the root of the problem: a presenter is not a builder, and a view is not a component.

I want each fragment to get a proper component type in the advisor package. Following the naming already used for the fields and inner classes, that is a GenderPickerFragmentComponent holding a nested GenderPickerFragmentSubcomponent, which in turn holds a nested GenderPickerFragmentSubcomponentBuilder. Likewise for FaceShape, FaceSize, FramesType and StyleFrames. The builder classes here will extend the nested builder types. build() will return the nested subcomponent type, and the Impl classes will implement it. The provider fields and the anonymous providers will use the builder type as their generic argument. The imports switch from the five *Contract types to the five *FragmentComponent types. The seedInstance checks and the IllegalStateException messages stay as they are.

One alternative would be to patch the contracts so the presenter and view types behave like builders and components. That would tie the MVP layer to the injection framework, and it is precisely the coupling I am trying to remove. Another option is to drop the nested structure and use top-level interfaces. But the field and class names here already assume a subcomponent with a nested builder, so keeping that shape means only types change in this class, not names.

Other files have to change in step. The five *FragmentComponent declarations need to exist in ca.zalmerix.newlook.ui.advisor. Each should probably be a module that binds its builder into the fragment injector map, with the subcomponent extending the injector for its fragment and the builder as an abstract class, since these builder classes use extends. The advisor activity's module likely lists subcomponents and will need to point at these new types. The contract interfaces should probably go back to being plain view and presenter declarations. If anything else imports the contracts as injection types, such as the fragments' injectors, it still needs a look.

One edge case is the override signature. Each builder's build() must match the abstract build() return type in the new nested builder exactly, or this class will not compile. The seedInstance setter, which is not touched here, must also match the abstract seed method's parameter type, the concrete fragment class. I also have to make sure nothing still casts a provider's result to a presenter type, because that cast would no longer compile.

A test should launch AdvisorActivity and check that each of the five picker fragments gets its dependencies injected when attached. A unit-level check should confirm that each provider's get() returns a builder whose build() throws IllegalStateException naming the fragment when no seed has been set. It should also confirm that build() returns a subcomponent that injects the fragment once a seed is set.